The helper in LooksFavUserActivity that turns a bitmap into a circular avatar with a dark outer edge and a white ring uses two paint objects named p and p1. The names say nothing about their roles, so anyone reading or tuning the ring drawing has to trace every setter call to learn which paint draws the clipped image and dark stroke and which draws the white stroke. Please give them descriptive names so the method reads clearly. The rendered avatar must look exactly as it does now.

The method makes an output bitmap 8 pixels wider and taller than the source and fills a circle at the centre offset by 4. It then switches p to SRC_IN and draws the bitmap at (4,4), so the image is clipped to the circle. After that, p becomes a 7px stroke in 0xFF444444, and p1 becomes a 3px white stroke. Both are drawn on the same radius, which leaves a thin dark edge on each side of the white ring. The comments already explain SRC_IN and the stroke layering. The only thing that is hard to follow is which paint is which.

Of the two paints, the first does most of the work: the fill, the SRC_IN bitmap draw, and the dark stroke. Because it has several roles, I name it simply paint. The second is only ever used for the white stroke, apart from a fill circle drawn with default settings. I name it whitePaint, since that is its meaning once its colour is set. I considered splitting the first paint into separate fill, clip and stroke paints. That would change the object structure and the state carried between draws, which risks small rendering differences, so I keep it to a pure rename.

Behaviour must not move at all. Every setter call, the draw order, the coordinates, the stroke widths, the colours and the xfermode resets stay exactly as they are. The redundant second fill circle drawn with p1 also stays. Removing it is a separate question, and it could subtly affect antialiased alpha at the circle's edge. The canvas variable c keeps its name because it is conventional and clear.

These are local variables, so nothing outside the method needs to change. Other files probably change alongside this, but they are unrelated to these names. A test would render a known bitmap, for example the 100x80 case from the comment, before and after the rename and compare pixels. The output is 108x88, so the test should confirm that size and that the pixels are identical.